The end-discussion dialog, like several other dialogs in the app, is the wrong size. Its height is meant to be a fixed 346dp scaled to the screen density, but it does not come out that way. The dialog should open at the intended 346dp on every device so its layout is not cut off or stretched.

Right now EndDiscussDialog's getDialogHeight returns requireContext().getThemeColorAttr(346). Going by its name, that helper resolves a theme attribute, probably a color. It does not convert dp to pixels, so feeding it the literal 346 does not give a density-scaled pixel height. The same mix-up appears in BlockchainDialog, ShareDialog, RefundDialog, DiscountCouponDialog, SettingPlanDialog, SettingRoleAssistantDialog and the choice dialogs. Their own comments say things like "converts 314dp to pixels", so a dp-to-pixel conversion is what was intended all along.

The fix is to call the existing dp2px extension on the context and swap the getThemeColorAttr import for dp2px. Some sibling dialogs use dpToPx instead. I'll stay with dp2px here to match most of the neighbours, though it is worth checking whether the two helpers behave the same. A test should check that getDialogHeight equals 346 times the display density, within rounding.